When a paging refresh fails, the list is cleared and an error state is shown. Almost immediately, though, the screen switches to the empty state, so users see "no items" instead of the error and the retry option. After a failed refresh, the error state should stay until the next refresh begins loading.

Right now the loadStateFlow collector in PagingStateManager maps refresh states straight onto the view model. On LoadState.Error it calls adapter.submitData(PagingData.empty()) to clear the list, and then it reports the error from a separate lifecycleScope launch. Submitting empty PagingData probably produces a new refresh state of NotLoading. With no items left, the NotLoading branch sees adapter.itemCount == 0 and calls viewModel.setEmpty(), which overwrites the error. The clearing step the error path relies on is what causes its own result to be undone.

I'll keep a flag on the manager, set it when a refresh fails, and clear it when the next Loading arrives. While the flag is set, NotLoading leaves the view-model state alone. I prefer this to dropping the empty submit, because that would leave stale items under the error. I also prefer it to checking the previous load state, since the NotLoading from the empty submit carries no link back to the failure. A retry or a new PagingData emits Loading first, so the flag resets before success or empty is decided again. A test should fail a refresh and assert that the state stays as the error and never becomes empty. It should then retry successfully and assert setSuccess, and retry into zero items and assert setEmpty.